The tests for the Me tab's service packages and their payment stop short of what users actually see. Booking from a package checks only which screen opens next. Nobody checks that the booking uses up one of the package's sessions. Paying a monthly service ends while the order is still unpaid, so the result screen after a WeChat payment is never checked. Paying a management service has no test at all. I want tests that pin these outcomes to what the user sees: the remaining-sessions count, and the amount, doctor, period and time on the result screen.

Right now aServicePackageBooksWithItsDoctor finds the package card by taking the view that shows "王医生" and walking up its parents until one holds tv_go_buy. It then taps that button and checks the intent: AppointmentOfTimeActivity, flag "All" and doctorId 201. payingAMonthlyServiceCreatesAndSubmitsTheOrder checks three things: the submit body carries SP20240301002 and wechat, the version header is v2, and no activity starts because nothing here pays. Neither test looks at anything the user sees after the step it starts.

For the package, I want to read tv_yy_cs on the card first ("剩余3次"). Then I follow the intent into AppointmentOfTimeActivity. There I load the doctor's schedule, pick voice, take the 09:00 morning slot, press next and wait for appointment/free/initiate. After the booked screen is started, I reopen MySpecialNeedsActivity and expect "剩余2次". Finding the card three times is the reason the parent walk moves into a small card helper. The fake backend probably has to track the count and lower it on that request. The free-slot test in the appointment tests probably moves to doctor 202 so that it doesn't touch 201's package.

For payment, I could build an intent by hand and open AliPayResultActivity straight away. That would only test my guess at the extras. Instead I open WXPayEntryActivity and give it a PayResp with errCode 0 and the order number in extData. Then I open whatever activity it starts next. This is the one place a test marks an order paid, so it becomes a paidByWeChat helper that both payment tests share.

The part that can go wrong is the static state. AppConstants.pageIndex, pageSize and totalCount are left behind by earlier screens: the doctor's profile and the payment screen. These tests open screens directly, so they have to set those values themselves. The test comments say what each value stands for. For a monthly plan that is pageIndex 1 and pageSize 0. For a management service it is pageIndex 1 and pageSize 1. totalCount is 1 for a service order. Statics also carry over between tests in the same run, so each payment test sets its own values and does not rely on defaults.

The checks should hold exact strings, because the two kinds of order format their amounts differently. The monthly result shows "¥199.00" and "1个月". Its tv_pay_time must match a date and time pattern, not a fixed value. The management flow sends price 299, flagType ManagerServer and specialManagementId 1. Its submit to special/management/order/submit must carry SM1. Its result shows "¥299", the doctor "王医生" and "3个月". Where these strings come from, the plan of that type or the management order, is what the fake backend has to supply. That still needs a look on the server side.

The class comment changes to name the management service alongside the monthly one. Pinning the remaining count before and after, and the result fields for both kinds of order, gives the guard I'm after. Any change to how a package is used up, or how a paid order is shown, then breaks a test instead of slipping through.